The driving-mode screen and the cash main screen call library methods through short, unclear names such as p(), d(), f() and s(). These do not match the public Gson, Lottie and ViewPager2 APIs. The code should use the libraries' real method names so it builds against them and reads clearly.

In CashDrivingModeView, the weather block checks drivingInfo.get("weather").p() before it reads the object. The home-point animation is loaded through LottieCompositionFactory.d(...).f(...). Those names are not what Gson's JsonElement or Lottie's factory and task expose. From the context, p() is the null check that guards getAsJsonObject, so it maps to isJsonNull(). The Lottie chain loads "home_point_lottie2.json" from assets and attaches a result listener, so it becomes fromAsset(...) and addListener(...). The behaviour stays the same: the block still skips when weather is JSON null, and onLottieLoaded still gets the composition.

I'd rather rename to the real API than add wrappers around the odd names. The same cleanup is needed in CashMainFragment (s() becomes playAnimation, plus the ViewPager2 callback and animator listener names), and probably in other files too. A test should check that a null weather element skips parsing and that the asset load still reaches onLottieLoaded.